The view models and fragments refer to the lifecycle live-data type and the saved-state handle through unclear names like D_2 and U_2. This makes the code hard to read and to connect with the standard AndroidX API. They should use the real AndroidX names so the code reads as ordinary lifecycle code.

BudgetDetailsCategoryViewModel imports androidx.lifecycle.D_2 and declares `saved` as a D_2<Resource<Unit>>. `save` launches in viewModelScope and probably posts the result of the save to that holder. The name D_2 says nothing about what the type is. The same alias runs through LoginViewModel, BudgetDetailsViewModel, AccountsViewModel, BudgetsViewModel, DashboardViewModel and TransactionsViewModel. TransactionsViewModel also takes a U_2 that is really a SavedStateHandle. AccountsFragment still goes through names like S_2 and `e` where it means LifecycleOwner and `observe`.

My fix is to use MutableLiveData directly rather than keep a local alias. That way every holder is the real AndroidX type. Its generic argument and the @JvmField annotation stay the same. Callers that read `saved` through `.value` or `.observe` need a look, so that nothing still uses the old member names. A build that compiles all the changed view models and fragments is the main check. A test could confirm that `saved` holds the expected Resource after `save` finishes.